On someone's profile page, the "places visited" block shows a count, but tapping it does nothing. The other blocks on that page, such as the tours row and the evaluations link, open their lists. Tapping the visited-places block should open that person's map of places they have toured. The map screen should also show its markers reliably. The profile-page test should confirm the places count and confirm that tapping the block opens the map screen, so the feature cannot quietly regress.

PersonDetailsInfoActivity binds `ll_played_place` as the field `mLlPlayedPlace`, but its `@OnClick` list covers only `iv_back`, `ll_distance`, `tv_see_all_evaluate`, `rl_letter` and `rl_collect`. The generated view binder therefore never sets a click listener on that row, and tapping it does nothing. I'll add the id to the annotation and add a case that starts PlayedDistanceActivity with the same `shopUserId` extra the `ll_distance` case passes to OnesDistanceActivity. The binder has to be updated to match, because it is where the DebouncingOnClickListener actually gets attached.

PlayedDistanceActivity has a separate problem. When it receives code 4130, it parses the result into `touredPlaceList` and calls `MapUtils.showMarker` from a new Thread. Per the comment in that activity, its result is passed to `MapUtils.showMarker` on a new thread. That work belongs on the main thread, and a background thread is probably why markers are unreliable. I'll call it directly in the callback. I'm not keeping a thread and posting back to the UI, because the work is view work anyway and the JSON has already been parsed by the time the callback runs.

For the test, I'll extend the existing person-page scenario rather than write a new one. The second tour needs real coordinates, such as "101.7,36.6|101.8,36.7", so the toured-place count is not trivially empty. I expect `tv_toured_place` to read "2个" next to "2条" for paths. I'm inferring that count from those two coordinate points, and I should confirm how the server derives it. After the existing evaluate check, the test taps `ll_played_place`, opens PlayedDistanceActivity, waits for "去过的地方", and settles. Settling lets the marker callback run on the main looper without throwing.